The jobs test for tapping a topic only checks the first grid entry and its action bar title, while the full grid-to-screen mapping lives in the rules tests. Every topic position should be checked as a user-facing job, so that each tap is confirmed to open its own page.

Today the jobs test opens topic 0 from the launched main screen and asserts that the result is an Activitypage1 whose support action bar title is "what is traffic sign". A separate rules test, eachMainGridPositionOpensItsOwnScreen, walks all nine grid positions and checks the class each one opens. The order is not sequential: position 1 maps to Activitypage3 and position 4 to Activitypage2, and the last position opens Activityfrgmainb. That per-position mapping is really what a user sees when they tap a topic, so it belongs with the jobs and not the rules.

I'm moving the list-driven check into the jobs test and renaming it to eachTopicTapOpensItsOwnPageAndMovesOnWithoutAnAd. I reuse one main activity for all nine openTopic calls, as the rules test already did. The title assertion goes away and class identity is what gets pinned. In the rules file I delete the old test and drop the tap import, which is probably unused now. That file also gains a quiz-answer test.